Opening the circle player from the goods sort screen loses the page type. The player screen reads the originating page type under a different key than the one the tracker sends. Because of this, the player can't tell which page it was launched from and behaves wrongly. The page type needs to arrive intact.

The route to "CirclePlayerActivity" in GoodsSortTracker is built with NavRouter.NavBuilder. It sends the caller's type under the key "type", next to itemId, sortId, houseNo, orderBy, sortCode, pageNum, isPreview, isSelf and selectedPosition. The receiving screen probably reads this value as "fromPageType", so the value is dropped or falls back to a default. The fix is to rename the key to "fromPageType" at the call site and keep the method's parameter named type. I could instead change the receiver to read "type", but "fromPageType" describes the meaning better. A generic "type" key also risks clashing with other extras the router or activity may use.

Other callers that route to the same activity probably send "type" too, and those need checking and aligning. Anything that still reads "type" for this screen also needs a look. A test should confirm that the built route carries the given value under "fromPageType" and not under "type", and that the other extras are unchanged.